Several screens ask the background server task for work it cannot do. Placing an Alipay order from the pay screen, placing a 360 pay order, fetching the splash ad, loading the store home, reading the member's notices and listing the member's tickets all fall through to the task's default branch. Nothing is requested from the server, so the caller gets no reply bean. The pay screen cannot open an order page, and the splash, store and user screens have no data to show. Each of these tasks should reach its server method and return the matching bean to the listener.

The task's dispatch switch handles login and a set of other calls. Any task string it does not list goes to the default branch, which returns null. The pay screen starts the Alipay order task with a uid, a username and an amount, then expects an AliPayBean.PayOrder back. Its onResult calls bean.isErr() directly, so a null reply probably breaks it. The splash, store home, notices and tickets screens have the same gap.

The Alipay order already has a wrapper, HttpInterfaceWrap.sys_Alipy_Order, so that case only needs to forward the first four arguments. The other five calls have no wrapper. I could add five near-identical methods to HttpInterfaceWrap. Instead I will add one small private generic helper in this class. It takes the bean class, the method name and name-value pairs. It builds an Xapi on HttpInterface.getContext(), adds each pair, runs the method signed, and parses the reply with HttpInterface.nomalBean into the requested class. Each new case then reads as a single line that names the server method, its parameters and the bean it returns: Qihoopay, SplashAd, Main, UserRed or User.

A few edge cases need care. A missing argument from arg(p, n) may come back null, and the helper sends it as an empty string rather than passing null to addParam. A trailing name without a value is dropped because the loop stops at i + 1 < params.length. The helper makes the bean with newInstance, so each bean class needs a no-argument constructor; the new content classes have the implicit one. A reflection failure is a programming error, so I rethrow it as IllegalStateException rather than handing back a half-built bean. The task-string constants and the new bean classes also have to exist where the callers expect them.

A test should check that each task string reaches the intended server method with the right parameter names. The amount ids on the pay screen must lead to the Alipay order call with the uid, username and amount. A null uid should go out as an empty value. Each reply should arrive as the named bean class, carrying the error state when the request fails.